The `setImage` overloads in `BaseCell` declare their return type as `ImageLoadResult`, which is only an import alias for Coil's `Disposable`. Callers think they are getting a load result when they actually get a handle for cancelling the request. The signatures should show the real Coil type.

Right now the file imports `coil.request.Disposable` under the alias `ImageLoadResult`. Both `setImage` overloads return that alias: the one taking a `File` and the one taking an `HttpUrl`. The name suggests success or failure information. What the caller really holds is the object used to dispose of an in-flight request. I want to drop the alias, import `Disposable` directly, and use it in both signatures. I prefer that to keeping an alias with a clearer name, because a second name for a library type just adds something to look up. The method bodies do not change, and neither does the returned object.

Since Kotlin aliases are file-local, this should not break compilation anywhere else. Still, call sites that name the type, or other files that copy the same alias, probably need a look so the naming stays consistent. Because this is only a type rename, existing tests just need to keep compiling. Any test that checks a cell's image load can be cancelled should still pass against `Disposable`.